When a returning user signs in, the user-data reply after login has to be stored and the main screen opened the same way as right after registration. The code that handles that reply today only accepts the referral-code screen, so the login screen cannot reuse it. Both screens should be able to use the same handling.

ReferCodeResponseHandler holds a ReferCodeActivity. Its success callback c parses the JSON reply, which probably means storing the user's fields and opening the main screen. Its error callback d shows a Toast with the Volley error message. Because both the field and the constructor are typed as ReferCodeActivity, the login flow's fetchData reply cannot go through this handler without copying the parsing logic. A second handler would let the two paths drift apart, so I want one handler that takes any screen.

I'll widen the field, the constructor parameter and the local variables in c and d to Activity. ReferCodeActivity.classMarker is still read as a static, so the import stays. I still need to check the rest of the body of c to make sure it only calls Activity or Context methods, such as getSharedPreferences, startActivity and finish, and never reaches into the binding or progress of ReferCodeActivity. The callers that hide the progress dialog first do that themselves before delegating. A test should feed a valid reply through a LoginActivity-backed handler and check that the fields are stored and the main screen starts. It should also check that an error still produces the Toast.